AnimatedPainter.onDraw and its right-to-left check still use the opaque types pm0 and qm1 for the draw scope and the layout direction. This makes the painter hard to read and out of step with the readable DrawScope and LayoutDirection types. The painter should use those names and draw exactly as it does now.

Right now onDraw takes a pm0 and compares its getLayoutDirection() against qm1.Rtl. It mirrors horizontally only when isRtl is true and the direction is Rtl; otherwise it calls drawWith on the inner painter with alpha and the effective filter. The painter's own colorFilter wins, and when it is null the inner painter's colorFilterState is used. None of that logic needs touching. The only problem is that the types are named pm0 and qm1, which is unclear, while the rest of the code is moving to DrawScope and LayoutDirection.

This is a straight rename. It is not an adapter or a cast, because Painter.onDraw itself must take DrawScope. Otherwise the @Override here would stop compiling. Other users of pm0 and qm1 need the same rename, probably including LayoutInfoProvider, the measure scopes and the draw lambdas, and I still need to check each one. A test should pin down that mirroring happens only when isRtl is true and the direction is Rtl. It should also check that the effective filter falls back to the inner painter's filter only when this painter's own colorFilter is null.